The theme helpers in class d_2 (package O4) have single-letter names. The static field d, the theme wrapper a and the section-label composable d are hard to find and read, and the field and the method share the name d. They should get names that say what they are, so that callers and maintainers can follow the screen code.

Right now d_2 holds a public static t0.e_2 field called d and two composables. One is a, which reads the Context from the composition, decides dark or light from app.update.Theme (CIEMNY forces dark; anything other than JASNY follows the night-mode uiMode bits) and wraps content in a colour scheme built from the app colour. The other is d, which draws a bold label and only passes extra on to the restart scope. A field and a method both called d make every call site ambiguous to a reader. So I'm renaming a to AppTheme and the method d to SectionLabel. The field is a t0.e_2, probably a cached icon, and becomes menuBook. That follows the same pattern as the neighbouring renames, such as cachedIconSixth becoming askCoachIcon and R becoming localized.

Behaviour must not change. The bodies, parameters and the composer group key 2061147815 stay exactly as they are. Every reference to d_2.a, d_2.d and the field elsewhere in the project has to be updated, including the restart lambda inside SectionLabel, which probably calls d again. A build that compiles with no leftover references is the main check. A test should confirm that the theme choice (CIEMNY, JASNY, SYSTEM) still decides dark mode the same way.